Renaming a scene to a name that cannot be written, such as "Act 1/2" where the folder does not exist, can lose the scene. The copy fails silently and the original is still deleted. Closing the app while its startup work runs can also leave a progress dialog behind. A failed rename should keep the scene and tell the user.

At present renameScene calls FileUtils.copyFile and ignores the boolean it returns. When the paths name different files it goes on to drop the cache entry for the destination and, if rename is true, deletes the source. A name containing a slash points into a folder that does not exist, so the copy fails and the scene disappears. I'll check that result, show a short toast with R.string.command_failed and return early. The source then stays, and the cache is left alone. The doc comment also needs to say that deletion happens only after a successful copy. A test should try to rename a scene to "Act 1/2", then confirm the saved files are unchanged and the latest toast is the failure message.

In onDestroy, initTask.cancel(false) means onPostExecute never runs, so whatever normally clears the dialog there never happens. A delayed show already posted on initTask.handler can still fire after destroy, and a dialog already on screen stays attached to a dying window. I'll remove all callbacks and messages from that handler and dismiss progressDialog before clearing initTasks. A test should destroy the activity once before the delayed show and once while the dialog is up, and in both cases find no progress dialog left.